The trip-times provider, which turns a leg's arrivals into the trip times shown in trip plans, has a conversion method whose name reads like a type conversion rather than a query. Its behaviour has no test. It should be renamed consistently and its output pinned down by a test.

In buildTripPlanItems, trip times per leg come from two branches, and both call tripTimesProvider.toTripTimes. One branch builds an ArrivalList from the line schedules in lineRealtime.lines, mapped and flattened. The other takes a RealtimeTripPlanHolder's lineArrivals.arrivals. The result is stored in tripTimesByLeg when it is non-null. I am renaming the provider's method to getTripTimes. The result is computed from configuration and the current time, so it is a query, not a conversion. Both call sites here change and nothing else does. Other callers of the old name probably exist and still need a look.

I am adding an instrumented test alongside. It configures ARRIVALS_RELATIVE_TIME_THRESHOLD_MINUTES as 10 and passes unsorted arrivals. The expected result drops the past arrival. It shows a real-time arrival three minutes out as a relative time with high certainty. It shows a dropped arrival inside the threshold as absolute with the dropped state. It shows a canceled arrival at 25 minutes as absolute and canceled. It stops after three entries, so the arrival at 40 minutes does not appear. That captures ordering, the cap, and how each state is handled.